MyShopCircularProgressIndicator still gets its stroke colour and its Lottie content scale through unclear short-name helpers (x1.a2_2.k, x1.y1_2.b.f(), n2.k_2.a.a()). Those wrappers are being retired across the app. The indicator should use the standard Compose Color and ContentScale APIs directly, and how it renders should stay the same.

Today the indicator builds a LottieDynamicProperty for STROKE_COLOR whose value is x1.a2_2.k(x1.y1_2.b.f()). That is the Named white converted to an ARGB int. The animation is drawn with contentScale = n2.k_2.a.a(). The x1 wrapper file is losing a2_2 and y1_2's Named object, which breaks this call site, so it has to move to Color.White.toArgb(). Going by how n2.k_2.a.a() is replaced in the other image composables, its a() is ContentScale.Crop. I use the Compose types directly rather than keeping a local alias, because the point is to drop these indirections.

The stroke property stays gated on visible, and path and progress are untouched. I need imports for Color, toArgb and ContentScale. Any remaining n2.k_2 references elsewhere still need a look. A test or screenshot should confirm the stroke is still white and the animation is still cropped at size * 2.25f.